The generated message classes call `Internal.sanitize` in their `toString` methods. That reference probably no longer resolves against the Wire runtime the project uses, so these classes stop compiling. They should build again, and their string fields should still be escaped the same way.

Today, `CallParams.toString` builds a list of `name=value` parts and joins them inside `CallParams{...}`. Free-text `country` goes through `Internal.sanitize`, so commas or braces in it don't break the layout. The same pattern appears in `AppEvent`, `AppFeature`, `Shepherd`, `Metadata`, `PDEScanStats` and several other classes. It most likely fails because the runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal` rather than on the `Internal` object. I still need to confirm that against the library.

I'll import `com.squareup.wire.internal.*` in each file and call `sanitize` directly. An explicit `import com.squareup.wire.internal.sanitize` would be narrower. However, some files may use other helpers from that package, and one uniform import keeps all of them consistent. A wildcard import has lower priority than an explicit one, so I need to check that nothing else named `sanitize` shadows it. The nearby comments that mention `Internal.sanitize` can stay for now. A test should show that `toString` output is unchanged: a `country` containing a comma or brace is still escaped, null fields are still omitted, and the `CallParams{...}` wrapper is still there.